The daily points reward screen has two problems. Its completed-experiment animation is not released when the fragment is destroyed after it has already been detached, so the resource can leak. Sharing an achievement can also open a chooser nested inside another chooser when the share intent is already a chooser. Release the animation whenever it was set up, and show a single chooser.

In onDestroy, the fragment calls completedExperimentAnimation.i() only when isAdded is true. By the time onDestroy runs, the fragment may already be detached, and then the animation is never released. The question that matters is whether the lateinit view reference was ever assigned, not whether the fragment is still attached. So I check ::completedExperimentAnimation.isInitialized. That releases the animation in every case where it exists, and it also avoids an UninitializedPropertyAccessException if the view was never set up. The name i() is unclear, but the comment says it performs the release.

In the share path, startActivity always wraps shareIntent in Intent.createChooser with the title "share_achievement". If shareIntent already has the action Intent.ACTION_CHOOSER, the user gets one chooser inside another. I pass a chooser intent through unchanged and wrap everything else. Tests should check two things. First, onDestroy does not throw when the view was never created, and it does call i() when the fragment is detached but the view was initialized. Second, startActivity receives exactly one chooser in both cases.